SearchViewModel does not compile. A merge with the core-callbacks branch left conflict markers in the block that declares its subjects. One side uses the older Resource type. The other side uses unclear factory names that do not resolve. The subject declarations need to be settled so that the view model builds again and emits ComponentResource, matching the rest of the branch.

Right now the subject declarations in SearchViewModel sit between conflict markers, so the file cannot compile. The HEAD side builds each subject with PublishSubject.create, or BehaviorSubject.create for hintSubject, typed on Resource except for hintSubject and keywordSubject. The core-callbacks side has the element types we want: ComponentResource, SearchHint and String. Its calls go through names like io.reactivex.subjects.f_2 and c_2, and it is unclear what those are. They probably don't resolve as a public API. Neither side works as it stands, so I'll combine them. I'll keep the real RxJava factories from HEAD and take the ComponentResource element type from core-callbacks. The same resolution is being applied in GenreListViewModel, SectionViewModel and StepDispatcher, so this file stays consistent with them.

These subjects have to remain declared above the second init block, because the comment says initializers run top to bottom and that block subscribes to them. hintSubject must stay a BehaviorSubject so late subscribers still get the last hint. keywordSubject stays typed on String. Whatever emits into loadingSubject, stateSubject, pageStateSubject and resultSubject probably needs checking to make sure it now sends ComponentResource. A useful test is that the view model can be constructed and that subscribers receive the emitted ComponentResource values.